When a map view's detail table has no "source" key, applying it wipes out the icon's item table as well. Setting a detail table should leave the icon's existing item data alone, so the icon keeps showing correctly. Only an icon table without a source should clear it.

Right now applyAddressSource handles a table with a "source" key by filling in defaults such as "anchor" when it is missing. Any other table sends it into the else branch, which sets this.itemTable to null. That branch does not care which table came in. The method is called for the icon table and for the detail table. So a detail table without a source clears itemTable even though nothing about the icon changed. The doc comment even admits this: setIconValue can clear itemTable while detailTable keeps its table. That is the bug.

I could split the method into an icon version and a detail version. It is simpler to clear only when the argument is the current itemTable, so the else becomes "else if (addressTable == this.itemTable)". A reference check is enough here because the icon path probably passes itemTable itself. I'll update the comment to match. A test should apply a source-less detail table and check that itemTable is still there, and also that a source-less icon table still clears it.